In the post list, rows scrolled back into view sometimes show the wrong images. A post without a valid avatar URL shows an avatar from some other post, and in the full row a post whose picture is not a URL keeps some other post's title picture. When a post has no usable image, its row should show the default avatar and no title picture.

PostAdapter builds two kinds of row. Both load the header avatar through SingletonFactory's image loader with the avatar_holder default, but only when the post has a head image. The full row also loads ivTitle through LoaderImageUtil.loadPhoto1, but only when StringUtils.isURL(item.getPic()) is true. When a condition fails, nothing touches the view. Recycled holders therefore keep whatever bitmap the last post put there. A load still running for that view could also finish late and overwrite it.

I'm adding an else branch to each case. For the avatar, I call the same SingletonFactory loader with a null URL. That way the view goes through the same path and gets the avatar_holder default, rather than being set by hand. I still need to check that this loader handles a null URL by showing the default. For ivTitle, the photo comes from Universal Image Loader, so I call ImageLoader.getInstance().cancelDisplayTask on the view and then clear its drawable. Clearing the drawable alone would lose to a stale load that finishes later. A test should bind a post with a picture and then one without to the same holder, and check that ivTitle ends up empty and the avatar shows the default.